The ThemeAdapter constructor takes parameters named context2 and arrayList, and getView casts an element of an already-typed list. Names should say what they hold and redundant casts should go, matching the cleanup in the other adapters, so the code is easier to read. Behaviour must not change.

The constructor takes context2 and arrayList and copies them into this.context and this.themes. Those names tell a reader nothing. In getView, this.themes.get(i) is cast to ThemeItem even though themes is declared as ArrayList<ThemeItem>, so the cast does nothing. I'll rename the parameters to context and themes. The assignments already go through this., so the fields are still assigned even though the parameters shadow them. I'll also drop the cast.

The Glide call, the holder tagging and the selectedThemeIndex highlight stay as they are. This is a rename and a cast removal and nothing else. The same pass runs through the other adapters: positions become position and compare against RecyclerView.NO_POSITION, and the Toast uses LENGTH_SHORT. Callers pass arguments by position, so probably no call site needs to change. No new test is needed. The existing adapter behaviour should still compile and render the same theme list and highlight.